Pasting files in the file-sort screen can crash the app if the user leaves that screen before the background copy finishes. The paste should still complete quietly in that case, with no success or failure result shown, instead of taking the app down.

PasteTask runs on a worker thread. When it finishes, or when it catches an IOException, it calls listener.fragment.getActivity().runOnUiThread to post the result callback or the "粘贴失败" toast. Once the user has navigated away, the fragment is detached and getActivity() returns null, so that call throws a NullPointerException on the worker thread. I plan to read the activity into a local FragmentActivity once in each path and post only when it is non-null. Reading it once matters. A second getActivity() call could return null after the check passes. That is also why I don't copy the adapter's pattern of checking getActivity() and then calling it again.

The adapter's extract flow had the same problem, and it has been changed already. It used to check fragment != null, which didn't help because the fragment reference is never the thing that goes null. Its getActivity() is what becomes null. A test should detach the fragment mid-paste and confirm there is no crash and no toast, for both the success path and the IOException path.